Some assignments in CJinKouJueMp, such as the month general (yueJiang), keGz and sxf, wrap their values in casts to byte or short. The destinations already hold int, so the casts only add noise and suggest a narrower range than is real. Remove this clutter. The computed pan must stay exactly the same.

The yueJiang lookup casts dzliuhe[k1] to byte. The ke ganzhi setup casts Gz[i] % 12, gui % 12 and jiang % 12 to short before storing them into keGz. The clash sxf[0] = (i + 6) % 12 is also cast to short. Every one of these values is a remainder mod 12, or an entry of the dzliuhe table, so it lies well within byte range. The casts never truncate anything. They narrow the value only for it to widen again on assignment, which tells me yueJiang, keGz and sxf are probably declared as int. I expect plain int expressions to compile there without any declaration change, but I still need to check the declarations.

I'm not changing the arithmetic, and I'm not changing the existing comment about keStyle 1 reusing stale Gz[0] and Gz[1]. The case 3 branch already assigns di without a cast. After this, all the keGz assignments read the same way.

Because the values are non-negative and below 12, behavior stays identical. A regression test should fix one known input, then pin yueJiang, the keGz entries for yaohao 1 and 2, and sxf[0] before and after.